The dynamics item model now lives in a common base entity, and the feed, favorites, search and personal-page lists are being moved onto it. The personal page adapter still works with the old entity type and the old text formatter. It should handle the same base entity as the other lists and format poem content through the poem formatter, so the lists stay type-consistent and the personal page keeps building.

Right now PersonalPageAdapter extends CommonAdapter<DynamicsEntity>. Its convert method takes a DynamicsEntity, splits getWorksContent() on System.lineSeparator() and passes the pieces to TextFormatter.formatContent together with the entity. It then sets the title from getTitle(). MainAdapter, FavoritesActivity and SearchResultActivity are switching to BaseDynamicsEntity. If this adapter alone keeps the old type, it no longer matches the data the rest of the app passes around. The content formatting is also moving to PoemFormatter.formatContent. That formatter probably expects the base entity, so the call has to change along with the type.

The change is small: switch the import and the generic parameter to BaseDynamicsEntity, update the convert signature, and call PoemFormatter in place of TextFormatter with the same arguments. I'm keeping the split on the platform line separator as it is, so content with other line breaks still stays in one piece. Fixing that is a separate concern. I still need to check that BaseDynamicsEntity exposes getWorksContent and getTitle, plus whatever the image-loading part of convert reads. I also need to check that the personal page activity feeding this adapter now supplies base entities. A test should confirm that content and title render the same as before for a multi-line poem.